Downloaded update APKs are not saved where the app expects them. The file should end up directly in the app's configured download folder, named after the APK, so the rest of the update flow (install after download) can find it.

Right now the download request calls setDestinationInExternalFilesDir with ALBUM_PATH as the directory-type argument. DownloadManager treats that argument as a subdirectory under the app's private external files directory. ALBUM_PATH is probably a full external-storage path built from Environment, so the APK most likely ends up nested somewhere under Android/data rather than at ALBUM_PATH itself. Whatever later opens or installs the file, probably driven by UpdataBroadcastReceiver, would then not find it.

I'll keep ALBUM_PATH as it is and set the destination explicitly with setDestinationUri, using a file URI for new File(ALBUM_PATH, apkname + ".apk"). That needs a java.io.File import. I could instead make ALBUM_PATH a relative name, but then every other place that reads the file would have to learn about the private directory, and that path differs per app.

Some edge cases still need a look. The folder may need to exist before the download is enqueued. Writing outside the app's own directory probably needs the external-storage write permission. DownloadManager may rename the file if one with the same name already exists.

A test should confirm that a finished download sits exactly at ALBUM_PATH/apkname.apk, and that the install step opens that same file.